A small helper class in androidx.fragment.app, used across the app, has unreadable names. It is called b2_2, with methods b and c. One method returns the integer ordinal of an enum-like value, such as an order type, cash mode, event level, axis alignment or density. The other returns an array of the values for a given count. Call sites like b2_2.b(config.orderType) == 1 in the account push handling say nothing about what they compute. That makes the balance and withdraw mode logic hard to review. The class and its two methods should get descriptive names, with no change to behaviour anywhere.

Today AccountPushHandler works out its account mode by calling b2_2.b on config.orderType. It does this in several places: for the available-balance branch, for ciaMode, for the mode-1 margin computation, for the negated debt total, and for withdrawMode. There is also one bare call whose result is discarded. The cash balance update also compares b2_2.b(config.cashMode) against 2. Everywhere its result is used, b takes an enum-like value and gives back a small int that is then compared or switched on. The other method, c, is used in the switch-map classes as c(2) and c(3), and only .length is read from its result. So b is an ordinal lookup and c returns a values array. The names hide both facts.

I am going with a pure rename. The class becomes IntEnums, b becomes ordinal and c becomes values. I am keeping the package androidx.fragment.app so that every call site only needs its import line and method names changed. Moving the class to another package would touch more than needed. Wrapping each call in a per-domain helper, such as an accountMode() accessor, would spread new API around and could hide the mode numbers that the comments refer to.

Every caller has to change at the same time, or the build breaks. That includes ResponseDispatcher, AxisMarkerAnnotation, the two SwitchMaps classes, the fragments, EvbeToRowView and DisplaySettings. I still need to search the whole project for any remaining b2_2 references. The discarded call in the position block stays as it is. It is a plain call with no visible effect here, and removing it is outside a rename. If ordinal has side effects, removing the call could matter, so that needs checking. The switch-map initialisers depend on values(n).length being greater than the indexes they write, so the method body must not change.

A test should check that ordinal returns the same ints as before for representative order types and cash modes. Mode 1 and mode 2 matter most, because the balance paths branch on them. It should also check that values(2) and values(3) return arrays long enough for the switch-map static initialisers to load without an index error.